On the invite-friends screen, when the list of friends stops scrolling twice at its last row before the next page has arrived, two requests go out for the same page. The same friends then appear twice in the list. The rows that get appended are also not announced to the list correctly. The room members list and the rooms search list have the same load-more pattern and can duplicate pages in the same way. A slow, stale search can also overwrite a newer one. Every friend should appear only once, however often the list is dragged to its end.

Right now the scroll listener in InviteFriendsActivity starts TaskSearchUserFriendsInvitesLoadMore whenever the list goes SCROLL_STATE_IDLE and findLastVisibleItemPosition equals getItemCount() - 1. Nothing remembers that a page is already on its way. The request carries lastLoadedIds, which only changes in onPostExecute. So a second idle before the first reply sends the same ids, the server returns the same page, and it is appended twice. The existing comment also says an empty list fires a request on every idle, since both sides are -1. RoomMembersActivity and RoomsSearchActivity share this shape and have the same race.

The simplest guard is a loadingMore boolean in each activity. It is set when the load-more task starts and cleared at the top of that task's onPostExecute, whatever the result. I could dedupe incoming rows by id instead, but that hides the duplicate request rather than preventing it. For the invites list I also require a non-empty adapter, so an empty list stops asking. Late results matter too. A load-more page, or a first-page search whose keyword no longer matches lastSearchedQuery or latestQuery, should be dropped. RoomsSearchActivity compares against query.toLowerCase(Locale.ROOT), which probably matches how the task stores its keyword; I still need to check that. In RoomMembersActivity the first-page search should send an empty id list rather than lastLoadedMembersIds, because a fresh search starts from nothing.

UserFriendsInviteAdapter.append calls notifyItemRangeChanged(oldSize, friends.size()). That reports changes to rows that do not exist yet, and the count is wrong as well. It should be notifyItemRangeInserted(oldSize, users.size()), so the RecyclerView actually lays out the new rows and the count the test reads is right.

The test posts five extra accounts through DAOG2 so that there is more than one page. It opens InviteFriendsActivity with a Room ID and waits for 10 rows. Then it touches row 9 and performs two quick drag-and-rest gestures with MotionEvents, each ending in an idle state. It waits for more than 10 rows, then sleeps, so that any second page would have time to land. Finally it checks that every textViewUserName in the list is unique. That pins the guard down: two idles at the end yield one page, and no friend shows twice.